On the product menu screen, tapping "Go to pay" on the cart bar does nothing. Nothing checks the cart and nothing opens the order page, so a customer who has filled a cart from the menu cannot check out from there. The search screen already supports this flow. The menu should behave the same way. A logged-out user should be sent to login. A cart that passes the server check should open the order page with the checked order. Carts holding items over their limit, or items not sold right now, should show the same dialogs the search screen uses.

Today the menu activity never wires the cart bar's pay action. No `GoToPayListener` is bound to the `ShopCarView` with id shop_car_view, so tapping tv_pay goes nowhere. The `ShopCartCallback` hook `onCartValidateResult(json, message)` exists but has an empty body, so even a validation answer would be dropped. That is the whole gap. The cart manager, the product service and the activity's order context (store code, be code, day part, address, order type and mode, group pin, table id) are all already held on the activity.

I bind the cart bar in the setup block next to the back and search buttons. The call is `bindCartList` with the list view, the back overlay and a pay listener. The listener returns early if `mCartManager` is null. If the user isn't logged in, it routes to ComponentUser's login and stops. Otherwise it builds a `CartValidateInitInput` from the activity's current state. It uses the normal cart type, and sets enterScene to "3" only when a local table id is present. It copies the table id onto the manager, shows a cancellable loading dialog and calls `requestShopCarValidate` with a `ShopCarValidateCallback`. The search screen probably does it this way. I reuse its listener and callback classes rather than writing a menu-specific path, so both screens handle the server's answer identically.

In `onCartValidateResult` I parse the "validation" object into `CartValidateOutput` with Gson inside a try. A malformed payload then becomes a null rather than a crash. If the manager or the parsed result is missing, I show the message as a short toast. Otherwise I branch on `cartStatus`. Status 1 closes the expanded cart and calls `trackOrderEvent` with the "confirmInfo" object and the activity context. I expect that to be what opens the order page, but I still need to confirm it. Status 3 first tries `showLimitDialog`. If that doesn't handle it and the activity isn't finishing, I show the not-for-sale-now dialog with `NoSellCancelListener` and `NoSellConfirmListener`. Status 2 does the same limit check and then shows the not-for-sale dialog with a single OK button and `NotForSellConfirmListener`.

The `isFinishing` guard avoids showing a dialog on a dying window after a slow response. Any other cartStatus value falls through silently. I leave that as is because it matches what the shared handling implies. The loading dialog is probably dismissed in the callback path, and I want to verify that before relying on it. I also read the "confirmInfo" object directly from the json and don't guard it. A null there just reaches the tracker and listener as null.

Nothing else in this file has to change beyond the imports: AppConfig, DialogUtil, Gson, the validate input and output models, and the listener classes. The shared callback classes and the status-3 string resource need checking to make sure they're reachable from the menu module.

A test should drive the real flow from a table-scan menu. It adds a product, taps tv_pay, settles, and asserts the next started activity is ComponentOrder's OrderActivity. It then builds that page, checks that the price matches the checked order, submits, confirms the dialog, and asserts PaymentActivity starts. Because the menu now listens for cart events, the test should destroy the menu activity afterwards so it stops receiving the event bus traffic of later tests.